The label rendering code no longer compiles. Both places where `displayValue` asks the fact values for a nutritional fact's text still pass named arguments (`factKey`, `iteration`, `prec`, `menuSetting`, `hidePrecision`) that do not match the function's current parameter names. The build needs to work again, and nutritional facts on printed labels must keep showing the same key, iteration, precision, unit and recipe-management behaviour as before.

In `displayValue` there are two near-identical branches that read the `hasRecipeManagement` setting and then call `factValues.getNutritionalFactValue`. They pass `properties?.key`, `properties?.iteration`, `properties?.precision`, `properties?.showUom`, the setting flag and `hidePrecisionForWholeNumber`. The call uses named arguments, and only `showUom` still matches the function's declared parameters. The function probably now declares `key`, `valueId`, `precision`, `showUom`, `hasRecipeManagement` and `hidePrecisionForWholeNumber`, so Kotlin rejects the old labels. I will rename the labels at both call sites and leave the values exactly as they are. `properties?.iteration` feeds `valueId`, and the later `factName` check and value fallback stay untouched.

I could drop the names and pass the arguments by position. I'd rather not, because several of them are nullable strings and booleans of the same type. A silent reordering would compile and print the wrong fact or precision. Named arguments keep each mapping explicit. Other callers of `getNutritionalFactValue` elsewhere in the project still need a look for the same stale names. For checks, the build must succeed. A label test should confirm that a nutrition fact still renders with its precision and unit, that whole numbers still hide precision when that is requested, and that `factName` falls back to the layout value when the name is empty.